When a second QTPermission request starts while the permission dialog for an earlier request is still open, the first request is lost. The first caller never hears back, or its answer goes to the wrong request. Concurrent requests should be asked one after another, in the order they were started, and each caller's onGranted should run for its own permissions.

Today PermissionActivity keeps a single static `pending` MRequest. `request` overwrites it and launches a new transparent activity every time. When the result comes back, the activity finishes and dispatches whatever `pending` holds at that moment. A second request made before the first is answered therefore replaces the first. The first callback is dropped, and two dialogs may be stacked. I could allow only one request and reject or drop later ones. That would fail callers who legitimately ask for storage and camera close together. Instead I'll queue them. If `pending` is not null, `request` puts the request and its permissions on two ArrayDeques and returns. After finishing and dispatching the current request, the activity polls the next one and calls `request` again with itself as the context.

The two queues must stay in step, so they are always added to and polled together. I still need to check that `pending` is cleared before the result handler calls `request` again. Otherwise the next request would just be queued once more. The test should start storage and then camera and check that only storage is asked first. It then answers each dialog in turn and asserts that the callbacks fire in the order storage, camera.